The settings tab inside the main screen uses the same layout as the standalone settings activity, but only some of it works. The debug toggle, version label, image settings, account settings and logout respond. The image display toggle, the cache size and clear-cache row, the customer service call, feedback and about rows do nothing. Users who reach settings through the tab get a half-dead screen. The tab should behave exactly like SettingsActivity for these rows, storing the same preference and calling the same number, so the two entry points cannot drift apart.

Right now SettingsFragment inflates the settings layout and wires only part of it. It sets up the debug ToggleButton, the version text, the image settings row, the account settings row and logout. Its onCheckedChanged assumes the debug toggle is the only listener source, and a comment says so, so it never looks at the view id. The phone, aboutUs, feedback and clear_cache rows, the show_image toggle and the cache_size label are all in the layout but have no listeners and no initial state. That is why the tab looks complete but half of it is inert.

The behaviour I need already exists in SettingsActivity. It has the SHOW_IMAGE preference key and the getStandSize formatter, and it launches FeedbackActivity and AboutusActivity. I'll reuse SettingsActivity.SHOW_IMAGE and SettingsActivity.getStandSize directly rather than copy the key string or the size formatting. That way the fragment and the activity read and write the same preference and format sizes the same way. Pulling everything into a shared base class or helper would be cleaner in theory. But SettingsFragment is a support Fragment and the other is an Activity, and the handlers are short. Wiring the fragment's own onClick is the smaller, lower-risk move.

In onCreateView I'll attach this as the click listener for the four rows. I'll read SHOW_IMAGE with a default of true into the show_image toggle before attaching the checked-change listener, so the initial setChecked doesn't write the preference back. That differs on purpose from the debug toggle. There the existing code intentionally attaches the listener first so setChecked also updates Constant.DEBUG. I'll keep cache_size as a field and fill it from ImageUtils.getDirSize over NetUtils.getAppDir.

onCheckedChanged now has two sources. I'll branch on R.id.show_image first, store the value and return, so the debug path stays exactly as it was for the other toggle. The phone row opens an AlertDialog with the customer service number and hours. Its positive button fires ACTION_CALL with the tel: URI, and cancel does nothing. Feedback and about just start their activities. For clear_cache, if ImageUtils.deleteDir succeeds I show "0M". If it fails, some files may still have been removed, so I recompute the real size instead of leaving a stale value, and I show a "删除缓存文件失败" toast. The class comment should be updated to list the full set of rows and say the tab is wired as SettingsActivity.

Edge cases: getActivity() is used in handlers that only run while the fragment is attached, so that is fine. ACTION_CALL needs the call permission. The activity presumably already declares it, but that's worth a check in the manifest. The dialog strings are hardcoded Chinese, matching the surrounding code.

For the test, I'll drop a 2 MB file into the app dir before opening MainActivity's settings tab. Then I'll assert cache_size reads "2M" and show_image starts checked. Clicking show_image should flip the "list_show_image" preference to false. The phone dialog's positive button should produce an intent with data "tel:02155501234". Feedback and about should launch their activities. clear_cache should leave "0M".